The screen for writing a new learning share has no test for its photo grid. Nothing checks that the grid's add cell actually appears with a real size, that tapping it opens the album picker, or that a picture returned from the album shows up with a delete mark that removes it again. Those are the main interactions on this screen, and a layout or adapter regression could hide or break them without any test failing. I want a Robolectric test that walks through the full add-and-delete cycle on the grid.

LearningShareAddActivity holds its photos in a GridView with the id layout_gridView. When there are no pictures, the first child carries item_img_add. Once a picture is added, the grid's count goes from one to two, and the picture's cell carries item_img_del. The existing tests in this class cover the list, praise and comment rows, but not this grid. So I'm adding one test that starts with a fresh login, builds the activity, and follows the grid through a full cycle.

A view can be present in the hierarchy and still be invisible to the user, either collapsed or at zero size. So I check visibility through a small helper, shownWithSize. It asserts isShown together with a width and height above zero, then returns the view so the tap can chain onto it. Robolectric does not lay out on its own when adapter contents change. That means I call LearnTestSupport.relayout on the decor view before each measurement.

To open the album, I use performItemClick on child zero at position zero. The grid probably routes its clicks through an item listener, so this is more direct than tapping the image itself. I then assert on peekNextStartedActivity rather than getNextStartedActivity, because I don't need to consume the intent. To bring a picture back, I reuse UserCentreTestSupport.receivePhoto, which probably delivers an album result the same way the user centre tests do. I still need to confirm that it works with this activity's request code. Handling the photo may be asynchronous, so I wait with waitShown until grid.getCount() equals 2.

After the wait, I check that the new picture sits at child zero. I tap its delete mark and relayout. The count should drop back to 1, and child zero should show item_img_add again. This pins down the ordering, where the picture comes first and the add cell follows it. It also confirms that deleting restores the empty state. Both new imports, GridView and AlbumActivity, and the support class are needed only by this test.